Several list item classes import Groupie's Item (and, in some, BindableItem and ViewBinding) under aliases such as ListItem, BindingItem and LayoutBinding. The aliases hide which library type is meant and differ from the usual names. Use the plain type names across these item classes, with no change in behaviour.

In SuggestHeaderItem the file imports com.xwray.groupie.Item as ListItem, and isContentTheSame takes a ListItem<*>. The alias adds nothing. Nothing else in this file is named Item, so the plain import does not clash. The same pattern shows up in many item classes: suggest, chips, notification, vacancy and resume items. Some of them also alias BindableItem and ViewBinding. I'd rather drop the aliases everywhere at once than leave a mix where some files say ListItem and others say Item.

Here I switch the import to plain Item and change the parameter type of isContentTheSame to Item<*>. The override signature and the comparison logic (equals, or same class with equal text) stay the same. The work is purely renaming, so compiling the module is the main check. It is worth a look that no file also brings in a different Item that would now clash. Existing diffing behaviour should need no new tests.